This Level class refers to Unit fields, painter methods and GameData members by names that no longer match what those classes and the rest of the project use. The same fields and the same drawing calls are named one way here and another way in the actor and screen code. Level needs to use the current names so the project builds and each field reads the same everywhere. Nothing may change in behaviour: the background strips, sprite selection and animation, sprite movement states, and door placement between rooms must work exactly as they do now.

Right now Level draws its background strips and non-translucent sprites through painter.drawTile. It reads sprite data through Unit fields named sprite, animated, translucent, srcX, srcY, baseY, homeX and id. It looks up tile definitions in GameData.units and bobs moving sprites with GameData.animStep(1). For items it reads type, id, direction, roomIndex and targetId. The actor and screen code now call drawImage and drawAnchoredImage and read Unit through kind, group, itemId, originX, originY, width, height and state, so this class is out of step with them. This is a naming fix only, and every call should keep its arguments.

The mapping needs care because one old name splits in two. In the draw loop the tile chosen for a placed sprite comes from what I now read as trigger. Inside drawSprite the image index of the tile definition becomes itemId, and its source size becomes width and height. animated becomes locked and translucent becomes hidden. The movement code reads originY for the resting height and originX for the home column. For doors, type becomes kind, id becomes group, direction becomes dir, roomIndex becomes sound and targetId becomes mode. Some of these names are unclear for what they hold, such as sound for a room index and mode for a target door id. They are still the fields the Unit class carries, so I use them and keep the comments that explain what each one means here. findSprite compares against itemId. That fits the actor code, which matches sprites to an item's group through itemId, and here findSprite is called with items[index].group.

I could add old-name accessors on Unit, or keep drawTile as a wrapper around drawImage. That would leave two names for one field and let them drift again, which is the problem I am fixing. It is cleaner to have every caller use the single current name. The actor and screen code are moving the same way, with drawRegion becoming drawImage and the anchored variant taking the 8192 argument.

Several edge cases have to stay exactly as they are. Tiles 3, 5, 16 and 18 still step to the next image while the sprite's state is 0. Animated entries still read index tile + 1 on alternate frames, so the entry after them must exist. The movement states keep their thresholds: state 3 stops below x 50 and goes to state 2. State 5 resets below x 24. State 6 stops below originX - 24 + 4. State 7 stops above originX + 24. State 8 stops below originX - 49 and goes to state 2. A missing door sprite still ends the whole item pass early, and only rooms whose phase matches are joined. GameData.random(1) replaces animStep(1). I still need to confirm that it returns the same per-frame bob value and is not actually random, or the sprites would start to jitter.

Other files need matching edits. Unit must declare trigger, itemId, locked, hidden, width, height, originX, originY, kind, group, dir, sound and mode. The painter needs drawImage in the seven-argument form and drawAnchoredImage in the anchored form. GameData must expose hitBoxes and random. Anything else that still uses the old names has to move at the same time. The comment in drawSprite still talks about GameData.units, and I should probably update it to match.

A test should pin down the exact sequence of painter calls for a fixed level and frame, before and after, including the alternate-frame swap and the anchored path for hidden units. It should step each movement state across its threshold and check the final x, y and state. It should check that door placement finds the same target sprite through findSprite and gives the same offsets.